The formatted CSV-to-XLS conversion breaks on real-sized input. A sheet with a few thousand numeric cells runs past the xls limit of 4000 cell styles, so the workbook can't be built. A cell whose text starts with a line break doesn't get the wrapping style. A very long value can push an auto-sized column past the 255-character maximum width. Large CSVs should convert cleanly, and any multi-line cell should wrap.

Today the number-style builder in CSVtoXLSformatted makes a fresh HSSFCellStyle for every numeric cell, even though only a few distinct format strings ever come out ("#,##0", "#,##0.0" and so on). A file with more numeric cells than the workbook's style cap fails. One option is a cache keyed on the format string, but the helper is static and only gets the workbook and the cell text. The simpler fix is to resolve the data format index first, then walk the workbook's existing styles with getNumCellStyles and getCellStyleAt, and return any style whose data format matches. That also covers a style made by an earlier call. The scan is linear, but the style count stays small once styles are reused. One thing still needs a look: a built-in style may already carry a matching format. The multi-line check uses indexOf('\n') > 0, which misses a break at position 0, so it should be >= 0. Column padding adds 256 after autoSizeColumn with no cap, so I clamp the result to 255 * 256.

SVtoXLSformatted has the same three problems and gets the same fixes so both paths stay consistent. The test input should carry well over 4000 numeric cells; 2100 rows of two numbers does that. The test should also check that the wrapped multi-line cell and the number formats still come out right for both converters.